Breaking-news push notifications never show the image sent with the push. The expanded notification always shows the app's bundled "breaking" picture, even when the message includes a large image URL. Also, when a push arrives without message text, the notification body reads "null". The expanded notification should show the remote image when it can be fetched and fall back to the bundled picture when it cannot. A missing message should produce empty text. Editors attach images on purpose, and a literal "null" looks broken to readers.

In `sendNotification`, the code starts a Glide request into a `CustomTarget<Bitmap>` whose `onResourceReady` stores the result in `notificationLargePic`. Two things defeat this. First, the request is asynchronous, so the builder runs and the notification is posted before the callback can fire. Second, `BigPictureStyle().bigPicture(...)` is given `largeBigPicture`, the decoded `R.drawable.breaking` resource, and never `notificationLargePic`. The downloaded bitmap is therefore unused no matter when it arrives. Separately, the caller builds the text with `message.data[MESSAGE].toString()`, which turns an absent key into the string "null".

I want the bitmap in hand before the builder runs. Glide's `submit().get()` does that by blocking until the image is loaded or fails. That is acceptable only off the main thread. `onMessageReceived` in a `FirebaseMessagingService` is normally called on a worker thread, but I still need to confirm that `sendNotification` is reached only from that path and never from UI code. `get()` throws on failures such as a bad URL, a network error or a decode problem, so I wrap it in a try/catch and log through Timber. When the load fails, `notificationLargePic` stays null and `bigPicture` receives `notificationLargePic ?: largeBigPicture`, so the bundled picture remains the fallback. I could keep the callback and build the notification inside it instead. That would split the builder logic across a callback, and a failed load would need its own path to still post something. The blocking call keeps it linear.

`largeImage` still comes from `.toString()`, so a missing key becomes "null". Glide should fail on that, the exception gets caught, and the fallback applies. For the text, I switch to `message.data[MESSAGE] ?: ""`. Once the callback approach is gone, the `CustomTarget`, `Transition` and `Drawable` imports are unused and can be dropped.

Tests should pin down three cases. With a reachable image URL, the posted notification's big picture is the downloaded bitmap. With an unreachable or missing URL, it is the bundled breaking drawable and nothing crashes. With no message key, the body is empty instead of "null".